The Realm proxy for MedSuppRider does not line up with the Realm runtime it is built against. The class and its calls use short names (class ck; calls such as c.a().d(), c.b().l(...), BaseRealm.f) rather than the names the io.realm library exposes. That makes the file hard to read and hard to check, and it probably stops it from compiling or running correctly against the library. The proxy should follow Realm's proxy naming and call the real API, so MedSuppRider objects persist and load reliably, as its sibling proxies will.

Right now ck extends MedSuppRider and implements cl and RealmObjectProxy. It keeps its column indices in an inner a_2 (a through e for name, month, quarter, semi_annual, annual) and its ProxyState in field c. Every accessor goes through calls whose meaning I can only infer from their position. For example, c.a().d() sits before every read and every write made outside construction, so it is probably the validity check. c.b().b(col) guards a null return, so it is probably isNull. The setters call overloads of a on both Row and Table, so a String write and a Double write look the same. The two overrides c() and d() are meant to satisfy RealmObjectProxy, but the interface methods are realm$injectObjectContext and realmGet$proxyState. With those names the overrides probably do not implement the interface at all.

The cause is simply that this file is not written against the library's actual surface. My plan is to rename the class to MedSuppRiderRealmProxy, which is the name Realm's mediator conventionally expects. I will also map each call to its real counterpart, using the surrounding logic to decide which one it is. These are the mappings: BaseRealm.objectContext; context.getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields; ProxyState.setRealm$realm and its siblings, isUnderConstruction and setConstructionFinished; Row.getString, getDouble, isNull, setNull, setString, setDouble, getTable and getIndex; Table.setNull, setString and setDouble with the trailing default flag; BaseRealm.checkIfValid, getPath, threadId and createObjectInternal; ColumnInfo.addColumnDetails and copy; OsSchemaInfo.getObjectSchemaInfo; OsObjectSchemaInfo.Builder.addPersistedProperty and build.

I could also rename the fields b and c and the inner a_2 to descriptive names, the way the new FinalExpenseLifeBenefitRealmProxy uses columnInfo and proxyState. I am keeping this pass narrower. The fields are private, so their names do not affect the contract with the library. The class name, the overridden methods and the library calls do affect it. The same reasoning covers the interface cl and the static helpers a(OsSchemaInfo) and b(); they keep their names here. Some comments still say ck.a_2 and "builder.a calls", and they need a look afterwards so they don't mislead.

The edge cases live in the setters and in copyOrUpdate. When the proxy is under construction and default values are not accepted, the setter must return without writing. When defaults are accepted, it writes through the table with the default flag set. Null values must go to setNull, and non-null values must go to setString for name and setDouble for the Double fields. Getting the type right matters now that the call names are explicit. In copyOrUpdate, an object whose proxy state has a Realm on another threadId must throw IllegalArgumentException with the existing message. An object with the same path must be returned as is. Everything else falls through to the cache and a createObjectInternal copy. The equals and hashCode methods must keep comparing path, then table name, then row index.

Other code has to follow. The mediator and anything else that names ck or calls its static helpers probably needs updating to MedSuppRiderRealmProxy. The sibling proxies are getting the same treatment: MedSuppRate becomes MedSuppRateRealmProxy and CompanyBase becomes CompanyBaseRealmProxy. In CompanyBase, the calls into ba and bc now go through createDetachedCopy, and its cache entries use minDepth and object. I need to keep the ColumnInfo count of 5, the five addColumnDetails lookups and the Builder's 5 properties consistent, and they still match.

A test should open a Realm and create a managed MedSuppRider. It should set each field to a value and to null, then read each one back, which checks the isNull and getDouble paths and the string round trip. It should call copyToRealm on an object already managed by the same Realm and assert that the same instance comes back. It should also check that two proxies for the same row are equal and share a hashCode, and that a copy attempted from a Realm on another thread throws IllegalArgumentException.